The product detail screen and its helper classes do not build together. The separate callback and click-listener classes reach into the activity with field names it does not have, or call members the activity keeps private. The project should compile and behave as before.

ChanPinDetailActivity keeps loadTuanqi private, so helper classes in the same package cannot call it. The callback that loads the product details probably needs it to fill the tour dates. The callback also writes to nameView, titleView, priceView, detailWebView and similar names. Those do not match the activity's fields, which are probably tourNumber, tourName, startPrice, webView, tourPrice, tourTime and tourFrom. The worst case is titleView. It names the activity's BiaoTi_SouSuo_View header, so the product title would go to the wrong view, not to tourName. TourDateItemClickListener has the same mismatch (selectedDate, calendarAdapter, fromZiyouxing, tourDates and others).

I will point the helpers at the field names that already exist, instead of renaming the activity's fields, because the rest of the activity already uses those names. I will widen loadTuanqi to package access, and do the same for the hotel-adding methods in ZiYouDingZhi_GengHuanJiuDian_Activity. I will make titleView private, so any other class that reaches for the header by mistake fails to compile. A test should check that the callback puts the title into tourName and hides the row of a null field. The resource test should check that every layout inflates.